The remote-config fetch handler class is called ConfigSettings2. The name says nothing about its job, which is fetching remote config and answering cached config when there is no network. It is easy to confuse with the other settings classes. It should carry a name that describes what it does, and every caller should use that name.

ConfigSettings2 holds the default fetch interval, the metadata, the custom headers and the fetch method. In Settings I read ConfigSettings2.defaultFetchInterval as the fallback for "minimum_fetch_interval_in_seconds". I also take resolver.fetchHandler as a ConfigSettings2. The class's own doc comment calls it the remote-config fetch handler, so RemoteConfigFetcher is the natural name. I'd rather rename the type and move the file than add a wrapper or alias. An alias would leave two names for one thing, and that confusion is what I want gone.

This is a pure rename, so behaviour must not change. The interval constant stays 12 * 60 * 60L, and the constructor keeps its signature. Every reference has to follow. That covers the casts in DispatchingCallback and the field type of ValueResolver.fetchHandler, and probably other files; I still need to search for them. A local variable named configSettings2 can stay for now. The test that matters is that the project compiles and that a fetch with no network still returns the cached, empty config.